The binding classes look up their child views through an unclearly named helper, `j_2.b(id, rootView)`, which is imported from a `com.google.common.base` package. The view lookups should go through the standard AndroidX view-binding helper instead. That makes the bindings readable and keeps them consistent with the normal view-binding API.

Right now `CameraMultiChannelBinding` finds `channel_16`, `channel_4` and `channel_9` by calling `j_2.b(id, rootView)`. It casts each result to `TextView` and breaks out of the `missingId` block if a lookup returns null. The helper's name says nothing about what it does. It also sits under a Guava-looking package, which is a strange dependency for view lookup. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so each call site needs care. The casts, the null checks and the `missingId` flow all stay as they are, so the error path still reports whichever id was missing.

The same swap is needed across the other binding classes that use `j_2.b`. It is probably safe to remove `j_2` afterwards, but any remaining callers need a look first. A test should inflate each layout and check that every field binds. It should also check that when an id is missing, the exception still names that id.